The member opt-setting processor still posts MEMBER_OPT_UPDATE with the raw request id from the server message. Listeners that match replies to their requests by typed request id can't reliably pair this event. It should carry a proper request id, like the other club processors.

Today BTClubMemberSetOptProcessor saves the member through the dao and then posts MEMBER_OPT_UPDATE as a NetworkEvent2 built from msg.RequestId and msg.ErrorCode. The id goes out exactly as parsed. Other club processors are moving to wrap the parsed id in com.veltenex.model.RequestId before posting, so this one is now the odd one out. Subscribers comparing against the id they sent probably won't match it. The fix is to wrap msg.RequestId in a RequestId and add the import.

Some sibling processors pass the wrapper's toByteString() instead. Here I pass the RequestId object itself, which matches how ClubDeleteProcessor and BTClubMemberListProcessor post. I still need to check which NetworkEvent2 constructor this resolves to, and what MEMBER_OPT_UPDATE subscribers expect. The event name, the error code and the ordering after dao.save stay the same. A test should feed a set-opt message and assert that the posted event's id equals a RequestId built from msg.RequestId, with the error code unchanged.